The icon pack code is hard to read and maintain. In the appfilter parsing method the names give no hint of purpose: `open`, `drawable2`, `i2`, `e2`, `e3`, `ioe`, `ee`. The loop compares parser events against the bare numbers 1 and 2. A `PackageManager` local is fetched but never used. The drawable-to-bitmap helper and the pack manager use the same kind of terse names (`d`, `b`, `ctx`, `i`, `rpacks`). Clean these up so the parsing and pack-discovery logic reads plainly. Behaviour must not change: the same packs are found, the same appfilter entries are recorded, and the same bitmaps are returned.

In `IconPack`, `parseAppFilter` runs only when `refreshIcons` is set or the pack is not yet `loaded`. It resolves the pack's `appfilter` XML resource through `getResources()`. If that resource is missing, it falls back to opening `appfilter.xml` from the assets and builds a namespace-aware pull parser over that stream. It then walks the parser events. `iconback` attributes whose names start with `img` are handled. For each `item`, it stores the `component` attribute mapped to the `drawable` attribute in `drawablesByComponent`, but only when the component is not already present, and it increments `itemCount`. Finally it closes the asset stream if one was opened and sets `loaded`. The logic works. The problem is that the names hide what is happening.

The loop conditions `eventType != 1` and `eventType == 2` force a reader to remember the XmlPullParser event codes. `END_DOCUMENT` is 1 and `START_TAG` is 2, so replacing the literals with `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` keeps the comparisons identical and makes them readable. The stream variable `open` looks like a verb. I'll call it `assetStream`, because it is only set on the asset fallback path, and the null-check-then-close at the end keeps that meaning. The `PackageManager manager` local at the top is never read, and its name clashes with the `this.manager` field, so I'll drop it. The call that fetched it had no effect on the rest of the method.

Inside the `item` branch, `drawable2` and `i2` can become `drawable` and `i`. I still need to check scope before doing that. An `i` is declared in the `for` loop of the `iconback` branch, and the `item` branch sits in a later `else` arm, so that loop variable should be out of scope there. Whatever lies between the two branches still needs a look for any other `i` or `drawable` local that would shadow or collide. The compiler will catch that anyway. The catch clauses `e2`, `e3`, `ioe` and `ee` each have their own scope, so all of them can be `e`. Their bodies stay as they are: the first two stay empty, and the IOException and general Exception handlers still print the stack trace. The catch order is unchanged, so which handler receives an exception does not change.

At the bottom of the file, the helper that turns a resolved drawable into a bitmap uses `d` and `b`. I'll rename them `icon` and `bitmap`. It still returns null for a missing resource or a non-`BitmapDrawable`, and still returns a mutable copy made with the source bitmap's config.

`IconPackManager` gets the same treatment so both files match. The constructor parameter `ctx` becomes `context`, which requires `this.context = context` to avoid self-assignment. The same rename applies to the `buildIconPack` parameter. In the discovery method, the intent variable `i` becomes `intent` and `rpacks` becomes `packs`. The two intent actions, the `GET_META_DATA` flag, and the order in which ADW and GO packs are merged all stay the same.

Since this is purely renaming, a test should confirm behaviour is unchanged. Given a pack that has an XML `appfilter` resource and one that only has an asset `appfilter.xml`, both should produce the same `drawablesByComponent` entries and `itemCount`. The first occurrence of a duplicated component should still win. A second call without `refreshIcons` should not reparse. Pack discovery should still list packs from both intent actions, keyed by package name.